The ad pager screen's binding class only exposes its views as adView, templateView, overlayView and vpVideoSlider. Some callers read the native ad template as nativeBannerContainer and the overlay view as separator, so they cannot reach those views. Those names must work on the binding.

Today AdPagerBinding takes its views in the constructor and stores them in final fields. The native ad TemplateView goes into templateView, the overlay View into overlayView, and the ViewPager into vpVideoSlider. Some of the code that uses this binding expects the same two views under different names: nativeBannerContainer for the template and separator for the overlay. Those fields do not exist, so that code has nothing to read.

I could rename the existing fields, but other callers probably still read templateView and overlayView, so a rename would just move the breakage. Instead I will add two more final fields that point at the same objects. They are assigned in the constructor from the templateView and overlayViewView parameters, so they can never refer to different views than the originals. The constructor signature stays the same, so subclasses need no changes. The sibling binding classes get the same treatment. A test should check that nativeBannerContainer is the same instance as templateView, and that separator is the same instance as overlayView.